The Wi-Fi usage fragment is hard to read because the same fully qualified class names are written out inline again and again. The Facebook SDK application context lookup appears in every analytics call and in the usage-access permission flow, the AppCompat activity is spelled out in full for a UI-thread post, and the chart data is cast to a type it probably already has. I want the class cleaned up so these references read like the rest of the file. Runtime behaviour must not change at all: the same events, permission handling and chart clearing.

Right now the fragment reaches the application context through com.facebook.FacebookSdk.getApplicationContext() written out in full each time. That happens in every AppUtils.logFirebaseEvent call: pull-to-refresh, the consume view, the total, background and foreground usage labels, and the daily, weekly and monthly spinner choices. It also happens when getting the PackageManager for app icons, and several times inside the usage-access flow started from vw_turnOn. In the observer update, the cast before runOnUiThread is written as android.support.v7.app.AppCompatActivity. Inside onOpChanged, checkOpNoThrow is given android.app.AppOpsManager.OPSTR_GET_USAGE_STATS, even though the same listener already uses plain AppOpsManager for MODE_ALLOWED and the surrounding code uses it unqualified.

None of this is a functional bug. It is noise. The qualified names make long lines longer and make the analytics calls harder to scan, and the mix of qualified and unqualified AppOpsManager in one block looks as if two different classes are involved.

The straightforward fix is to import com.facebook.FacebookSdk and android.support.v7.app.AppCompatActivity, then use the short names everywhere. For AppOpsManager no new import is needed, because the file already refers to it unqualified. I considered pulling the repeated FacebookSdk.getApplicationContext() into a field or helper. I am not doing that, for two reasons. Caching the context changes when it is resolved. And a new helper is more than this cleanup needs. Plain imports keep each call site evaluating exactly what it evaluates today.

In clearChartData, getData() is cast to BarData before clearValues() and notifyDataChanged() are called. usageChart is probably a BarChart from MPAndroidChart, whose getData() probably already returns BarData. Both methods probably live on the shared chart-data base type anyway, so the cast adds nothing. I will drop it, but first I need to confirm what type usageChart is declared as and which version of the charting library the project uses. If the field is declared as a more general chart type, the calls still need to resolve on whatever getData() returns there.

Edge cases: I need to check that no other class named FacebookSdk or AppCompatActivity is already imported or declared in this file, since a clash would break the build or silently bind to the wrong type. android.os.Process.myUid() stays qualified. I am not importing Process, which avoids any confusion with java.lang.Process. The intent flags, preference writes and stopWatchingMode logic in the permission flow keep their current order and meaning. Nothing outside this class has to change.

For verification, the main check is that the module compiles with the new imports and without the cast. The existing flows should also behave as before. Pull-to-refresh should still log its event and start MyService. Granting usage access from Settings should still stop the watcher, log the grant and restart MainActivity as the root of a fresh task. Switching the spinner period should still log the matching event. Clearing the chart should still leave it empty and redrawn. A test that asserts the logged event names for the usage-label clicks and the spinner selections would pin down that none of the strings drifted during the edit.